Two screens, the course sheet for Exampur-style courses and the course installment screen, each carry their own private copies of the same three small helpers. One builds a padded vertical column for a dialog or sheet made in code, one makes a text view and one makes a button. These copies should live in one shared place that all dashboard screens can use. Separately, the single-fragment toolbar screens (feed, help, app tutorial) should set their own layout themselves, and the shared setup should stop inflating and installing the layout behind their backs.

DashboardActivity is the base for these screens. Today showInFrame inflates activity_frame_toolbar with the layout inflater, builds a FrameToolbarBinding over it, sets the toolbar title and calls setContentView itself. After that it places the fragment in fragment_frame, and only when savedInstanceState is null. So the calling activity never chooses its own content, and the helper quietly replaces whatever layout was there. I want showInFrame to bind to the layout the screen has already set. It can find that layout as the first child of android.R.id.content, cast it to LinearLayout and look up the frame and the toolbar inside it. FeedActivity, HelpActivity and AppTutorialActivity each then call setContentView(R.layout.activity_frame_toolbar) right before showInFrame. For the tutorial screen this happens only on the branch where the url is present; when it is empty the screen finishes without setting a layout.

Because of the cast, the caller now has to set exactly that layout first. Otherwise getChildAt(0) returns null or the wrong view. I'll say this in the javadoc. I should also check for any other callers of showInFrame besides these three, since each would need the same setContentView line.

For the duplicated builders, I'm moving column(), text() and button() into DashboardActivity as protected methods and deleting the private copies in ExampurStyleCourseActivity and CourseInstallmentActivity. The bodies are identical, so behaviour does not change: padding of 16 times the display density, vertical orientation, a label from a resource id. The base class needs imports for View, TextView and Button. The two subclasses may be left with unused imports, which I'll check.

A test should confirm that each toolbar screen shows its title and its fragment in the frame. It should also confirm that after recreation with saved state the existing fragment is kept rather than replaced.